The GUI tests have two helpers that both press a button in a question dialog. One is `answer`, used during startup. The other is a `reply` that lives privately in the reports-in-database test but is called from several other test classes. That coupling is awkward, and having two near-duplicates invites drift.

All tests should answer dialogs through one shared helper, and no test class should depend on another's internals. Startup in the tests should also count as finished only once the program's main routine has actually returned, not when a window merely appears. Otherwise later steps can race the rest of startup.

Today `ReportsInDatabaseTest` defines a static `reply(title, button)`. It finds the window by title, clicks the button, and waits until that window is no longer showing. Settings, administration/help and report-file tests call it as `ReportsInDatabaseTest.reply(...)`. Meanwhile the startup paths use `answer`, which is probably a shared helper alongside `startMain` and `login`. So there are two ways to do the same thing, and one sits in an unrelated test class.

I'll drop `reply` and call `answer` everywhere: for "new...", "Overwrite...", "Delete...", "Exit...", "License Error" and "About ...". I have to check that `answer` also waits for the dialog to close, as `reply` did. Several steps rely on that before the next menu action or before waiting on `exitStatus`. If it doesn't wait, I make it do so rather than keep the duplicate. Afterwards the `Window` import in this test may be unused and should be checked.

The other need is startup completion. Tests currently wait for `RVReport.mainWindow` to be non-null and showing, sometimes also for the prompt window to be gone, or for it to differ from the previous frame. That says nothing about whether `RVReport.main` has finished, so a test can act while startup is still running. `startMain` already creates the "main" thread, so I'll have it return that thread. `startLoggedIn` can then wait for the thread to be dead and the main window showing.

Once `startLoggedIn` is solid, `SettingsTest` can use it for the restart instead of repeating the start, login and prompt sequence. The administration test logs in as a different user, so it keeps its own sequence but waits on the returned thread. `EmbeddedStorageTest` starts its own host thread and can wait on that thread in the same way. In the help test, the error dialog should be answered after its message is read, so that no window is left open behind the test.

The tests should still pin down what they did before: saved rows, versions, cascade deletes and exit status. Now each dialog is closed through the single shared path, and each check runs only after startup has returned.